The generated Thrift struct classes, including Source, spell wire types and requirement levels as bare numbers such as (byte)11, (byte)3 and a STOP check against 0. Readers need comments to decode them, and a wrong digit would compile without complaint. Please rewrite these spots in Source, and in the sibling structs such as NotificationEvent, FieldReference and BaseStep, to use Thrift's named type and requirement constants. Field descriptors, metadata and read logic should state their meaning directly. The wire format, field ids and read behaviour must stay exactly as they are.

Source declares four TField descriptors (jobId, jobBaseStepId, fieldId, clientId, ids 1 to 4), all typed (byte)11. Its static block fills metaDataMap with FieldMetaData entries that use requirement (byte)3 and FieldValueMetaData((byte)11). The standard scheme's read loop ends the struct when schemeField.type == 0. Each of cases 1 to 4 reads a string only when the incoming type equals 11 and otherwise skips the field. The comments explain that 11 is STRING and 3 is DEFAULT. That is the problem: the meaning sits in prose next to the number, and nothing stops the two from drifting apart.

Thrift's Java library already names these values. TType holds STOP, STRING, STRUCT, LIST, I32, ENUM and so on, and TFieldRequirementType holds REQUIRED, OPTIONAL and DEFAULT. They are probably plain byte constants with the same values the code hard-codes: STRING 11, STOP 0, DEFAULT 3. So swapping them in should compile to the same bytes and leave serialization untouched. I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The file already imports org.apache.thrift.protocol.TStruct, so that package is on the classpath. I still need to confirm that TType and TFieldRequirementType exist there under those names in the Thrift version the project uses.

I could add private constants local to each class, or a shared helper. That would just be another table of magic numbers to keep in sync. Using the library's own names ties the code to the definitions the protocol implementations compare against, which is the point. I'm keeping the explicit (short) field ids and the numeric case labels. Those are field ids, not types, and they have to match Field2 and the descriptors. Giving them names is a separate concern.

I have to be careful about types. FieldValueMetaData and FieldMetaData take byte arguments, and the read loop compares schemeField.type, a byte, against a constant. If TType or TFieldRequirementType turned out to be int-typed, the constructor calls would fail to compile instead of silently changing behaviour, so the compiler is a reasonable guard. The skip path for a wrongly typed field stays as it is: a field arriving with a non-STRING type is still skipped and left unset. The STOP check still calls readStructEnd and validate before returning. In NotificationEvent, the existing comment calls requirement 3 OPTIONAL. The numeric value 3 is DEFAULT in Thrift, so the faithful replacement is TFieldRequirementType.DEFAULT. The comment there probably needs correcting too. In FieldReference, (byte)16 becomes TType.ENUM and 2 becomes OPTIONAL.

The same treatment goes to the sibling structs so the codebase stays consistent: NotificationEvent (STRUCT and STRING descriptors, REQUIRED and DEFAULT metadata), FieldReference (I32, ENUM, STRING, OPTIONAL) and BaseStep (STRING, LIST, STRUCT, BOOL). Their read methods probably compare against raw numbers as well and need the same edit. I'll grep for remaining "(byte)" literals in descriptors and metadata to make sure none are missed. The comments that explain raw codes, such as "The raw code 11 here is TType.STRING", become partly redundant and could be trimmed later. They aren't wrong for Source, though.

A test should pin down that nothing observable changed. A Source with all four ids set should round-trip through a binary protocol and compare equal, and its serialized bytes should match those produced before the edit. A Source with only some ids set should come back with the rest null and unset. A payload where field 1 arrives as a non-string type should be skipped, leaving jobId unset. Finally, metaDataMap for each Field2 entry should report requirement DEFAULT and value type STRING, and the map registered through FieldMetaData.addStructMetaDataMap for Source should be that same map.